Startup can crash or fail to handle errors when the network misbehaves. Only a missing host is caught, so a server that does not answer escapes the handler. When the fragment is detached before the sync callback runs, the code still demands an activity and throws. Startup should log network failures and carry on, and a detached fragment should not crash.

In LauncherFragment the static-data sync only catches UnknownHostException. A timeout, a refused connection or a dropped socket is some other IOException, so it passes straight through the catch that is meant to log the error and let startup continue. I widen the catch to IOException, since UnknownHostException is a subclass of it, and a missing host is still handled. The comment there already says network errors are only logged, so the handler now does what it claims. The same widening applies in SyncViewModel and in RegistrationFragment, which keeps handling consistent.

The syncDatas call passes requireActivity() so that a no-internet popup can be shown. It runs in a completion callback that can fire after the fragment has been detached, and then requireActivity() throws IllegalStateException. I use activity ?: return and skip the sync when there is no host, because there is nowhere to navigate anyway. A test should cover a timeout during the version check and a detached fragment at callback time.